The permission-explanation popup calls its popup base class through short, unclear method names like W0, K1, D1, N0 and l(). Nobody can tell what the constructor sets up without looking each one up. It should read in the base class's descriptive names, as the other popups are moving to, with behaviour unchanged.

Right now the constructor of DialogPermission inflates R.layout.dialog_inner_permission through W0 and pins the popup to Gravity.TOP with K1. D1(false) and N0(false) turn off the background and outside-tap dismissal. It then binds DialogInnerPermissionBinding to whatever l() returns. Those names say nothing, and the same calls appear across the other popups. So I'm switching this constructor's calls to setContentView, setPopupGravity, setBackground, setOutSideDismiss and getContentView. That way one meaning per name holds everywhere: RemarkInputDialog, DateTimeDialog, TimeTableCommonDialog, EditCourseListDialog and the others already carry the same renaming. That includes overrides like onViewCreated and the show/dismiss animations.

The order stays the same. Content is set before binding, and binding reads the content view, so the title and description text land in the same views. A test should check that the popup still shows at the top with no dimmed background, ignores outside taps, and shows tip's first value followed by "权限使用说明" as the title and the second value as the description. I still need to confirm the descriptive methods exist on the BasePopupWindow in use with matching signatures.